The report card renders its two heatmap sections (kinds 0 and 1) through a separate heatmap section class that duplicates the history card host's behaviour for the same map, title, action and kind. The wanted outcome is a single shared implementation for both sections, so there is one place to maintain and both render exactly as before.

Right now both branches of ReportCardLambda build a HeatmapSectionLambda from the values map, the title and the c6.e_2 onAction, passing kind 0 or 1. That object is then wrapped with b0.f_2.b under a group key and handed to UiComponents2.FadeSlideIn with 8 or 9. HeatmapSectionLambda appears to be the same thing as HistoryCardHost, taking the same map, title, action and kind, so I want to construct HistoryCardHost directly and stop keeping the duplicate around. HistoryCardHost probably expects a functional action type rather than c6.e_2, so I adapt it with a method reference, action::invoke, instead of changing the type of onAction.

I leave the FadeSlideIn arguments, the group keys 1554187501 and -1029501428 and the composer flags alone so composition identity does not move. Every other site that builds HeatmapSectionLambda still needs checking and switching over before that class can go. A test should render kinds 0 and 1 and confirm the action fires on interaction, with output matching the current rendering.